The to-do module's web calls all go through a singleton whose name, PatientCreatedTaskComponent, suggests it only handles patient-created tasks. In fact it also handles time zones, change-viewed markers, viewed reports, reminder settings and task creation or deletion. Readers get misled about where the module's server calls live. The class should carry a name that reflects its real, module-wide scope, and every caller should follow it.

In this host fragment, two calls use PatientCreatedTaskComponent.getInstance(). One is putTimeZone, which runs after the user picks a time zone and the loading view is showing. The other is setChangeViewed in updateTaskStatus, where errors are ignored and alerts are invalidated only on success. Other classes use the same singleton for submitViewed, deletePatientCreatedTask, createTask, getTimeZoneList, updateSettings and fetchSettings. That is clearly a general to-do service, not something limited to patient-created tasks. I'm renaming the class to ToDoService in the same component package. I'm not splitting it into several smaller services: each call site only needs the same getInstance() entry point and unchanged method signatures. A rename keeps behaviour identical and keeps the edit mechanical.

In this file that means swapping the import and the two receiver expressions. The listeners and the patient-context null guards stay as they are. The same swap has to happen in ToDoComponentAPI, MedsBucketRetainedFragment, PatientCreatedTasksFragment, PatientCreatedTaskFragment, TimeZoneSelectionFragment and ManageReminderDataFragment, along with the class file itself. Any remaining references need a search, for example in tests, DI wiring or ProGuard rules that name the old class. Because nothing functional changes, the test worth having is a compile check plus the existing tests. They should confirm that putTimeZone and setChangeViewed still fire through the renamed singleton, and that alerts are still invalidated only on success.